When the local player reports a new current or next item, an item whose class we don't recognise crashes the handler with an IllegalStateException instead of still reaching the listener. The class mapping is also wrong in two cases. Image items whose class says "imageItem" rather than "photo" come out as UNKNOWN. Music video clips, whose class contains "music", are treated as audio. Unrecognised items should still be passed to the listener without a renderer, generic images should be images, and music videos should be videos, so that playback and the UI pick the right handling.

Both the current-item and next-item handlers convert the player's metadata with toListItem. They then call getRenderer with the item's type, cast the result to QueueRenderer, and set the current or next item on it if it is non-null. The null check suggests a missing renderer was expected to be harmless. It isn't, because getRenderer throws IllegalStateException for anything other than AUDIO, VIDEO or IMAGE. toListItem yields UNKNOWN for a null or unmatched class, and then the handler dies before the listener sees the item.

I could catch the exception around getRenderer. Checking the type up front is clearer, though, and it doesn't hide other failures. In both handlers I make the renderer null when the type is UNKNOWN and call getRenderer otherwise. The existing null check then skips the queue update, and the current-item path carries on to the listener as its comment intends. I'll also make toListItem an instance method instead of a static helper. Its body doesn't rely on being static, and I'll check that all its callers are instance code.

The classification runs substring checks in order and takes the first match. "object.item.imageItem" without "photo" matches nothing and falls through to UNKNOWN, so the IMAGE branch should also accept "image". "object.item.videoItem.musicVideoClip" contains "music" and is wrongly taken as AUDIO. The music branch should require that "video" is absent. A music video then fails the "audio" check too and probably reaches the video branch further down, which I still need to confirm. I'm keeping the ordering rather than rewriting it around the UPnP class hierarchy, because that's a bigger change than these two misclassifications need. "object.item.audioItem.musicTrack" still hits the music branch and becomes AUDIO.

A test should feed both handlers a null class and an unrecognised class, and check that nothing throws, no renderer is touched, and the current-item listener receives the item. For toListItem it should check these mappings: musicTrack goes to AUDIO, musicVideoClip to VIDEO, plain imageItem and photo classes to IMAGE, and a null class to UNKNOWN.